The reader's shared click dispatcher does not build. It calls static click handlers on the TTS pop-up and the paint toolbar, and reads page and zoom state under names the reader classes don't provide. Tapping the TTS controls, the paint toolbar buttons and the zoom-tooltip close button must work again, with the same behaviour as before.

ClickDispatcher switches on `action`. Case 0 sends the view to `EpubTTSPopUpView.handleClick` and the default case sends it to `PICPaintToolBarView.handleClick`. Those Kotlin classes keep their logic in the internal `listener` and `paintClick` OnClickListener properties. I won't add static wrappers. I'll mark both properties `@JvmField` so Java can read them as fields, and call `onClick(view)` on them directly. That keeps one copy of the branching logic, in the view that owns it.

Case 1 closes the scale tooltip. It refers to `activity.jpgView` and `JPGView.isScaled`. The names that are probably meant are `currentPageView` and `JPGView.lockedZoom`; I still need to check that they exist with those types. The activity also needs `updateScaleButton(locked)`, which sets `scaleLockButton`'s selected state. It also needs a `scaleTooltipView` field, plus `isScaleTooltipClosed` to track the closed state.

The edge cases stay as they are:
- When the tooltip is null, nothing happens.
- When `PreferenceStore.preferences` is null, nothing is written.
- The requireNonNull check on the page view stays.

A test should check three things. A close tap hides the tooltip. It stores false under "reader_scale_tooltip_value" when preferences exist. It leaves the button selected exactly when `lockedZoom` is false. Cases 0 and default should reach their views' listeners.